In the full-screen image viewer, deleting the last remaining image is supposed to close the viewer. It should leave cleanly, with the pager no longer holding an image whose file is gone. A test should confirm that the locked file is removed and that the activity finishes.

There are two places where the viewer removes the current entry from adapter.items. One is the delete confirmation path. The other runs after the file is handled and then scans it with MediaScannerConnection. In both, when the list still has items, the code calls adapter.refresh(). When the list is empty, it goes straight to onBackPressed() and never tells the adapter that its backing list changed. The pager can then still hold a page for an item that no longer exists while the activity is going away. A ViewPager-style adapter whose data changes without notification can misbehave or throw. I'll call adapter.refresh() before onBackPressed() in both empty branches so the adapter state is consistent first.

The comment notes that with controls visible, onBackPressed finishes. Whether it also finishes with the controls hidden still needs a look. The new test deletes the only file, a.jpg.lock, through iv_delete and the positive dialog button. It then asserts that the file no longer exists and that isFinishing() is true.